The trip history entry views (TripHistoryCard, TripHistoryContent and TripDateDuration) declare their composer, restart scope, local map, composable content and applier check with short, unclear type and helper names. This makes the code hard to read and review, and it is out of step with the neighbouring screens (the plan list, journey endpoint fields and transit alerts) that are being moved to the named Compose runtime types. I want these views to use the same readable runtime names as those screens, with rendering, skipping and restart behaviour left exactly as it is today.

Today all three composables take a composer typed as v0.j_2 and immediately call q with a fixed key. They hold the result in a v0.k. Once the body is emitted TripHistoryCard and TripHistoryContent take a w0_2 scope from Z(), TripDateDuration takes one from ComposeInputHelpers.applyFlagsAndEndGroup, and if one comes back they set its d field to a restart lambda. TripDateDuration also reads a q0_2 local map from Q() and a D0.a_2 from t_2.b(companion). It then checks that composerImpl.a is a v0.d_2, and if not it calls P7_2.c() and throws null. The restart lambda in TripHistoryCard passes i | 1 through D7.a_2.g before re-invoking itself. None of these names says what the thing is, so a reader has to guess that w0_2 is the scope update hook and that D7.a_2.g updates changed flags.

The cause is purely naming. The logic is fine, but the types and helpers it leans on carry unclear identifiers, and the sibling files are getting the readable runtime names in the same effort. I will use androidx.compose.runtime.Composer for both the parameter and the local composer, and ScopeUpdateScope for the scope. The local map becomes CompositionLocalMap and the materialized content becomes ComposableLambda. Applier replaces v0.d_2, ComposablesKt.invalidApplier() replaces P7_2.c(), and RecomposeScopeImplKt.updateChangedFlags replaces D7.a_2.g. These are the same choices the plan list, endpoint fields and alerts screens make, so the code base reads consistently.

I am keeping the change strictly to types and call targets rather than also tidying the bodies. Renaming the remaining short member calls such as q, Z, Q, u, x, e, t and the d field would touch far more code, and it would risk drifting from what the other screens do. The flag tests in the slot lambdas, such as the 0xb mask compared with 2 together with slotComposer.u(), stay as they are. The keys passed to q and to D0.b_2.b also stay unchanged. This file's imports pointed at compose.locals for K0_2, h1_2, q0_2 and w0_2, while the other screens import K0_2 and h1_2 from v0. I will align those two with v0 and replace the other two with the runtime types.

There is one spot that is not a pure type swap. renderComposable currently receives new K0_2<>(composerImpl), and I will pass v0.K0_2.box(composerImpl) instead. I still need to confirm that box exists on K0_2 and yields the same wrapped value the constructor did. I also need to check that the Composer type actually exposes q, Z, Q, u, x, e, t, P, O, f and the field a. I need to check that ScopeUpdateScope exposes a writable d, since these calls stay as they are. If any of them is missing, compilation will say so immediately.

Beyond this file, any other callers that pass a v0.j_2 into these three functions will need their argument types to line up. The restart classes TripHistoryContentRestart and TripDateDurationRestart probably cast their composer argument the same way and need a look. HistoryCardKt, SizedTextKt, ComposeInputHelpers.applyFlagsAndEndGroup and HashingKt.emitKeyedGroup take or return these types, so their signatures should probably follow the same naming, or the code will not compile.

A test should pin down behaviour, not names. TripHistoryCard should render a header, body and footer from one entry, and tapping it should hand that same entry to onShowDetail. A forced recomposition should re-invoke the function with the same entry and callback, with bit 0 of the flags set. TripDateDuration should still format getTripStart() with the resource patterns. A successful build plus those UI checks would show that the renaming changed nothing observable.